The ability kit's decision service does not reject malformed requests. A registerRules call whose rule group has an empty groupId, or an unregisterRules call with an empty unregisterGroup and no scope, should be answered with the parameter error code (-101) and leave the stored rules untouched. Today such payloads are not refused this way. Kit callers need a clear error for bad input, and a bad call must never register or remove rules. The kit test should also rely on the kit's own registration to set up the train station scene.

Right now the ability kit namespace has actions registered for parsing the message (parseMessageAction), working out which scenes to unregister (getUnregisterSceneList) and answering queryEnteringScenes. Nothing in that namespace validates the payload before the flow acts on it. A registerRules request with a rule group like {"groupId":""}, or an unregisterRules request carrying only an empty unregisterGroup, has no checking step to stop it. The caller should get -101 back, with no rows written or deleted.

There is already a general checking action, CheckDsMessageAction, under com.huawei.atom.actions. I'd rather reuse it than grow ad hoc checks inside ParseAbilityKitMessageAction. So I'll register it in AbilityKitRulesRegister under the kit namespace as "checkParameters", next to the other actions. The register and unregister flow definitions then need to call that step before any DAO work, and I still need to look at how they refer to namespace actions. I also have to confirm that CheckDsMessageAction's rules fit the kit's payload shape. A valid unregister of unregisterScope "all" with an empty unregisterGroup must still pass, because the test's final cleanup depends on it.

In the test, I'll add a small payload(reply) helper that digs context[0].payload out of a reply. After the existing refusal, it asserts -101 for the empty-groupId registration and for the scope-less empty unregister. It then asserts that queryEnteringScenes still returns exactly one rule, which shows that neither rejected call changed any rows. Separately, I'll drop the hand-built RegisterScenes message sent before firing poi_fence_trainSceneEnter. The kit's registration should have registered the train station's fences already, so the test should prove that path works rather than paper over it.